When a user submits a support ticket and the server accepts it with a normal success status, the dialog still shows "Failed to submit support ticket" and stays in its form state. Only a 409 response currently moves it to the submitted view. Successful submissions should show the submitted state too. The callback should also not crash if the response arrives after the fragment has been detached from its activity.

Right now `onResponse` branches only on `response.code() != 409`. Any other status, including 200 or 201, shows the failure toast. The real success case is therefore reported as a failure, and only a conflict response switches the dialog to its submitted layout. The intent is probably that 409 means "already submitted" and should count as a success. I'll widen the condition to `!response.isSuccessful() && response.code() != 409`, so both 2xx and 409 go through the submitted-state branch. I'm not just flipping the check to `isSuccessful()` because that would drop the existing 409 handling.

Both branches also touch the activity in ways that can fail after detachment. The failure path passes `getActivity()` to `Toast.makeText`, which may be null by the time the network call returns. The success path calls `requireActivity()`, which throws if the fragment is detached. I'll guard the toast with a null check. The drawable lookup will use `getActivity()` with a null check, so the rest of the view updates still run. The title just skips its compound drawable in that case. The trailing block already checks `isAdded()`, and its comment should say it runs for every status, successful or not.

Tests should pin down four cases. A 200 response hides the confirm button and scroll view and installs the `ClickDispatcher` listener with action code 29. A 409 response does the same. A 500 response shows the toast and leaves the views unchanged. A response arriving with a null activity throws in neither branch.